The search screen, and at least one other class, still import R from the JPush SDK package instead of the app's own package, so layouts and ids resolve against the wrong resource class. Also, each delayed keyboard popup leaves a Timer thread running after it fires. Both should be fixed.

SearchActivity imports cn.jiguang.sdk.R, and another class that uses TagFlowLayout does the same. The BaseActivity import shows the app's package is com.evnofen.agent, so these imports should point to com.evnofen.agent.R. The SDK's R may happen to resolve some ids, but it should not be relied on. I'll switch both imports and check that every referenced resource exists in the app's R.

After focusing etSearch, the activity schedules a TimerTask that calls showSoftInput after 500 ms. Because the Timer is created inline and never cancelled, its background thread lives on after the single task finishes, and a new one is created each time this runs. I'll keep a final reference to the Timer and cancel it at the end of run(), which stops the thread without changing the one-shot 500 ms behaviour. A postDelayed on the view would also work, but cancelling keeps the existing timing logic unchanged. A test should confirm the keyboard still appears and that no timer thread stays alive afterwards.